The static counter that numbers saved live view frame files in NikonOldFragment is called mX. The name says nothing about what it counts, and its "m" prefix wrongly suggests an instance field. The counter should get a descriptive name that follows the static naming convention, so the evfimage dump code reads clearly. The files written must not change.

Right now a private static int, mX, counts the live view frames written to the SDRAM saving location. Each frame goes to a file named "evfimage_<product id in hex>_<n>.dat", and mX supplies n. After building the File, the code increments mX and then writes the buffer minus its first 12 bytes. The "m" prefix is the convention for member fields, but this one is static and shared by all fragment instances. Its doc comment already says so, while the name says the opposite. The single letter x also hides its purpose.

I'm renaming it sEvfImageNumber, which uses the static prefix and ties the name to the evfimage files it numbers. The field stays static, so it keeps counting across fragment instances and starts again at 0 with each new process. The comment next to the increment names mX, so I'll reword it to speak of "the number". The String.format call, the increment order and the written bytes stay as they are, so behaviour doesn't change. No other code file changes, and the field is private, so nothing outside this class refers to it.